In the collected-merchants list, an entry whose "merchant" is JSON null leaves its row untouched. Because rows are recycled, that row can still show another merchant's name, address, description and image, and tapping it can open that other shop. A null-merchant row should show nothing and should do nothing when tapped.

Today `CollectMchAdapter.bindData` only does work when `jsonObject.get("merchant")` is not JSON null. In that case it sets the name, address and description texts, loads the image and attaches a click listener that starts `ShopActivity` with the merchant's `mid`. When the value is null, nothing is set. A fresh view would just stay empty, but `BaseRecyclerAdapter` reuses holders, so a recycled one keeps whatever the last bound merchant left on it, including the click that opens that merchant's shop.

The fix is an else branch that resets everything the non-null path sets. The three texts become empty strings. The image is cleared through `Glide.with(...).clear(mch_img)` rather than just setting a null drawable, so a pending load for the previous merchant cannot land afterwards. The listener on `item_collect_mch` is set to null. I also update the comment above the null check. A test should bind a merchant into a holder, rebind the same holder with a null merchant, and then check that the texts are empty, the image has no drawable, and the row has no click listener. `NearShopAdapter` probably has a similar reuse gap for its goods section.